The resource-formatting helpers carry needless temporary variables. They declare a local, sometimes initialize it to null, assign it and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Simplify them so each helper returns its result directly, with identical output.

In ResourceStringFormatter, formatResource declares message as null, builds a MessageFormat from the pattern, assigns mf.format(varArgs) to message and returns it. The squared-unit helper does the same thing with unitSquared around formatResource(SQUARED_FORMAT, unitResource). Neither local adds meaning, so I return the expressions directly. The MessageFormat construction stays as it is, so apostrophe escaping is unchanged. A null unit still formats as "null²", because the call is the same.

The same cleanup is going through other classes. DateUtil drops its unused Date locals and their @SuppressWarnings, and the metadata and location builders switch from StringBuilder to concatenation. String concatenation also renders null as "null", so the four-token metadata behaviour holds. A test should pin formatResource with an escaped apostrophe and with arguments, and the squared helper with both "Inches" and a null unit, so the output stays byte-for-byte the same.